The view holder factories in the hotplug UI code implement an interface called ViewHolderFactory2, and the reason for the numeric suffix is unclear. All of them should implement the plain ViewHolderFactory interface instead, so that there is one consistent factory contract for every view holder.

Today each nested factory implements ViewHolderFactory2, and most of them import it from the hbhotplugui.viewholder package. This applies to the seller-info factory in OrderSellerInfoViewHolder, the cart divider, title, summary and warning factories, and the pay tip and pay line factories. Each one builds the view and tags it with its holder. I want one interface name across the codebase. Keeping ViewHolderFactory2 as an alias or sub-interface would leave two names for the same thing, so I'm switching the import and the implements clause in every factory. This file and the many others not listed here all change together, and any place that still refers to ViewHolderFactory2 needs a look.

One detail needs checking. Most factories override create(Context, ViewGroup), but SellerInfoViewHolderFactory overrides createView with the same parameters. Because of @Override, this only compiles if ViewHolderFactory declares createView, so I must confirm that signature. The build is the main test. Beyond that, a test should confirm that each factory still produces a view whose tag is its holder.